The `execute` method of `RoomCommand` names its `PendingRequest` parameter `gameState` and its `LineReader` parameter `connection`. Both names mislead. The object is the pending request for the session, not game state, and the second argument only reads lines; it is not a connection. The comments repeat the wrong terms, for example "the gameState lock". I want the parameters and the comments to use names that match the types, consistent with the other protocol commands. This makes the room-info parsing and cancel logic easier to follow. Behaviour must not change.

`execute` takes three arguments: a `PendingRequest` called `gameState`, a `LineReader` called `connection`, and a `PrintWriter` called `output`. When `mode` is 0, it prints the cancel command, skips the reply line through `connection.skipLine()`, then locks `gameState` and sets its command to null and `finished` to true. For any other mode, it takes `gameState.activity` and shows a progress dialog. It then sends `get_info_room` and reads the first reply line. That line is either a "repeat:" retry, a bare status code, or a line after which a parameter block follows. The block is parsed token by token through `connection`. At the end, `gameState.roomId` is stored and a `RoomSettings` built from `gameState` is posted.

The logic is fine; the vocabulary is wrong. `gameState` is a pending request that carries the session: the activity, the room controller, the saved state, timer and flags, the room id and the finished flag. Calling it game state makes a reader look for board or score data that is not there. `connection` suggests socket ownership, but the method only reads with `readLine`, `readToken`, `readInt` and `skipLine`; writing goes through `output`. I am renaming them to `session` and `reader`. Both names describe what the method actually does with each object.

I could rename the types instead, or wrap the request in a clearer session type. That would spread well beyond this file and risk changing behaviour. Renaming only the parameters keeps the method's type signature identical, so overriding and callers are unaffected. Java does not bind arguments by parameter name. The other files touched alongside this one are probably the sibling `ProtocolCommand` subclasses and perhaps the abstract declaration, so that the names line up everywhere. I still need to check that set for consistency.

The comments must follow the rename. The cancel-branch comment becomes "the session lock", and the `synchronized` block must lock the same object as before, which it does because it is the same parameter. The Russian comment about the word block describes the reading and needs no name change. I have to replace every use in the branches: the id, width, height, language, painter, word sub-block, complaint limits, brush and the fallback `skipLine`. A missed one would not compile, so the compiler catches any omission.

There is one edge case. I need to confirm that neither this class nor `ProtocolCommand` declares a field named `session` or `reader`. If one did, the new parameter would shadow it, and any unqualified use meant for the field would silently switch meaning. `infoLine` is assigned without a visible declaration at that point, so I will check where it lives. It does not collide with the new names either way. The parsing order also stays untouched: each parameter line is consumed fully before the next `readToken`. That matters because an off-by-one read would desync every later command.

Tests should show that nothing observable moved. For mode 0, feed one reply line and assert that it is consumed, that the session's command is null and `finished` is true afterwards. For the info path, feed a parameter block with `id_room:`, `width:`, `height:`, `you_is_painter:`, a `word:` sub-block and an unknown name. Assert the resulting `roomId` and the mode and settings posted, and that the reader ends positioned after the block. Existing tests that pass mocks positionally should keep passing unchanged.